Several Robolectric test bases each carry their own copies of the same helpers: starting screens, following an opened activity, signing in the seeded student, clearing FileProvider's cached roots, reading rows and text. These copies have drifted apart. The shared test base should provide them once, so that tests such as the newspaper one read the same everywhere and stop passing the source activity around.

Right now AcademicTestBase defines its own start, open(from, tap, cls), started(activity), row, text and idle. It also signs in through LoginPreference, and before that reflectively clears FileProvider's sCache. JobTest repeats much of this with different names (follow, next(from, cls)) and a slightly different session. In DisplayNewsTest, started(news) and open(menu, view, cls) need the activity that launched the next screen only so they can ask its shadow for peekNextStartedActivity and getNextStartedActivity. I want to move the helpers into AppTest. There, next() can take the next started intent from the application rather than from one activity, and open(tap, cls) no longer needs the source. The signIn methods then just call signInStudent().

Fetching from the application means the queue is shared across every activity. That should be fine as long as each test consumes intents in order. DisplayNewsTest does this: it clicks row 14, then row 30, and reads one intent after each click. The waitUntil polling in started probably needs to carry over into next(), because the click can start the activity asynchronously. PersonalModuleTest gets the same update and uses app() instead of RuntimeEnvironment. The assertions stay the same: the WebVeiwActivity class name and the sentinel and kashmirtimes URLs should still pass.